The Coolpad login helper still reaches its host's activity and callback through getter methods, while the channel hosts now expose this state under plain field names. The helper must work with the hosts as they are now, so Coolpad login keeps reporting the player's openid to the game.

At the moment OpenIdFetchTask prepares a Looper and calls host.getActivity() to get the ApiClient and the app id. It exchanges the token for user info and stores the raw reply in host.loginJson. It then reads "openid" and passes it, with host.getCallBack(), to LoginManager.onLoginSuccess under "coolpad". The sibling helpers (PayResultCallback, TokenVerifyTask, RoleReportTask) are moving to plain fields such as activity, callBack, code and handler, in place of getters and m-prefixed names. The host side is probably changing to match, so these getter calls would no longer fit. I will read host.activity and host.callBack directly, as the other helpers do, rather than keep a separate accessor style in this one class.

The behaviour must stay exactly the same. loginJson is still written before any field is read. A reply without "openid" still throws JSONException, so the callback is skipped. I still need to check that the host declares activity and callBack where this package can see them. The parameterized channel test should show that CoolpadPlatform signs in player "14001" and that the game server receives channel "coolpad".